When a server response comes back successfully but something goes wrong while handling it, the caller of ServerUtil gets no callback at all. The exception is only printed, and the UI can wait forever. Callers should be notified of failure in these cases too.

In several request handlers in ServerUtil, the success branch wraps its processing in a try/catch before calling callBack.onSuccess, for example with paramInfo, with carrierId and infoModels, with infoModels, and with barUrl. If anything in that block throws, the catch only calls e.printStackTrace(). Neither onSuccess nor onFailed is called. The else branch already reports onFailed, so only this exception path leaves the callback contract broken. Callers probably show progress or keep state until one of the two fires.

The smallest fix is to call callBack.onFailed() in each of those catch blocks, right after the stack trace. That matches the existing else branches, and the callback interfaces stay as they are. Passing the exception along would mean changing every callback signature, which is more than this needs. One edge case: if onSuccess itself throws, the caller now also gets onFailed after a partial success, so callers should tolerate that. A test should feed each of these four handlers a response whose handling throws and check that onFailed is called exactly once.